The custom switch preference view styles its inner Switch using two bare numbers: an SDK level and a large negative integer. Readers cannot tell what either means. The code should say what those values stand for, with no change in behaviour on any device.

Right now the code finds the inner Switch and, when Build.VERSION.SDK_INT is greater than 15, sets the holo dark thumb and track drawables and calls setSwitchTextAppearance with -16777216. Both numbers are opaque. I want named platform constants that hold the same values. The API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so the strict greater-than comparison still admits level 16 and up. -16777216 is 0xFF000000, which is Color.BLACK, so I need the android.graphics.Color import. I don't want to turn the check into >= JELLY_BEAN. That would be equivalent, but keeping the same operator makes it obvious nothing moved.

One thing worth a separate look: setSwitchTextAppearance takes a style resource id as its second argument, and passing a colour int there is unclear. Naming it Color.BLACK makes that visible but doesn't change it, and I'm keeping this step to renaming only. No other code needs to change. A test should confirm that devices at level 15 still skip the styling and that level 16 and above get the same drawables and the same text-appearance argument as before.